The app still imports the old Android Support Library classes (android.support.*), which are deprecated and no longer updated. Its Kotlin sources should use the AndroidX and Material Components equivalents, so the project builds against current dependencies and can keep taking library updates.

This file, in package com.welbenia.dynacare, imports several support classes. BottomNavigationMenuView comes from the design library's internal package. VectorDrawableCompat comes from support graphics. ContextCompat, ViewCompat and TextViewCompat come from support v4. Once the build moves to AndroidX artifacts, these packages are gone, so every such import must point at its new home. The mapping is mechanical: the design internal class moves to com.google.android.material.internal, VectorDrawableCompat to androidx.vectordrawable.graphics.drawable, and the core compat helpers to androidx.core.content, androidx.core.view and androidx.core.widget. The class names stay the same, so I don't expect call sites to need edits.

The same rewrite has to happen across the other sources too: RecyclerView, ConstraintLayout, TextInputLayout, ViewPager, LocalBroadcastManager, SwitchCompat and so on. Gradle dependencies and any XML layouts that reference support class names probably need the same treatment. BottomNavigationMenuView sits in an internal Material package, and its API may differ from the old one, so any code here that reaches into it needs a look. The check is a clean compile, plus a quick run showing the bottom navigation and the vector icons render as before.